The VoIP SDK stub no longer lines up with the classes it depends on. Its share-document code calls a document-operation parser, a stats recorder, a call controller and a cached image target by names those classes no longer use. The file-sharing and preview paths use reactive helpers with short, unclear names instead of the standard RxJava types. The stub should build against the current APIs and read in plain RxJava terms. Share-document start and stop, stats reporting, busy checks before joining or re-entering a call, and file upload and preview must behave exactly as they do now.

The stub has two jobs in the area I'm touching. When a share-document start notification arrives, it records the sharer, parses the operation array so that only type-1 operations reach setPage, stamps timestamps into two stats records, and fans the event out to the callbacks. On stop, it stamps end times and reports the end before clearing shareDocInfo. That order matters because isShareActive() reads sharerVid. Separately, sharing a file builds an observable that resolves a local path and uploads it. The share starts only when the upload returns code 0. Preview looks for a local file on a background scheduler, switches to the main thread, and either uses the existing file or downloads it.

The neighbouring classes have been renamed. The parser is now ShareDocOpParser with parseOperations. ReportStats now exposes primaryStats and secondaryStats, with flush taking the place of reportShareDocEnd and setRoom taking the place of reportShareDocStart. The busy check now goes through VoipCallController.instance instead of TalkRoomStub.instance. The cached target field is a Target. The listener field and its anonymous class also have to move to ShareDocOpParser.OpListener. Related code is being cleaned up the same way: TalkRoomContext is dropping its Services.service lookups, and VoicePlayer takes a VoicePlaybackCallback. So this is a renaming pass, and the call sites here have to follow it.

The reactive chains are the only part that needs real thought. The current code uses types like elh, eln, elv and elz, with calls like .b, .c and .cjC. From how they are used, I read them as Observable, Subscriber, Action1 and Func1, and the calls as subscribeOn, flatMap, doOnNext and subscribe, with elr.cjJ() standing for AndroidSchedulers.mainThread(). Whether .b means subscribeOn or doOnNext depends on its argument: a scheduler in one place, an action in the other. I'll map each call by what it receives, not by its letter. I'm writing the chains directly against rx imports rather than wrapping them in a helper. That keeps subscription timing and threading exactly as they are. I'm keeping the raw Action1 and Func1 anonymous classes with their casts. Changing them to typed lambdas would be a separate change.

Some things I need to watch. subscribeOn still comes before observeOn, so the local-file check keeps running in the background and its result comes back on the main thread. Both previewFile and downloadShareDocFile must always give the subscriber a path, with "" on failure, followed by onCompleted. Otherwise the outer chain in the upload path hangs. Each ReportStats set call has to stay ahead of its flush, and flush has to run before shareDocInfo.clear(). The four busy checks in reenter, handleCreateNotify and startVoipByMessage need the same meaning on the new controller. I should check that VoipCallController.isWorking() tracks the same state TalkRoomStub did, and that the new stats indices 4, 6, 7, 8 and 9 still refer to the same fields.

Anything else that still refers to the old parser, stats or stub names has to be updated in the same pass so the build stays consistent. The comment near the stop handler still names reportShareDocEnd, so I'll check whether it should follow the rename.

Tests should cover several things. A start notification with mixed operation types calls setPage only for type 1. Stop and change-doc paths call flush with the same flags as before, and flush sees a non-empty sharerVid. Uploading a file starts the share only on code 0. Preview with an existing file skips the download, and preview with a failed download still completes with an empty path. The busy checks in reenter and startVoipByMessage reject the request while the controller is working.